The bottom bar shows tabs that have no screen behind them. Examples are the chat item when chat is not paid for, and the menu item when the side menu is turned off. These tabs still take a place in the bar or on the "more" page, and tapping them leads nowhere. There is a second problem. When a page is shown by some route other than a tap, the bar's idea of the selected position can drift from what is on screen. Location permission results can then go to the wrong web page. Only items that have a screen should appear, and the shown page should stay the one used for tap and permission handling.

Right now the loop that builds bottomMenuItemsMain keeps every item whose status is 1. It also turns isFlatIcon off for the whole bar as soon as one kept item lacks a flat icon. Nothing checks whether the item can actually produce a screen. loadScreen(true, item) apparently returns null for items like unpaid chat, or the menu item when the side menu is disabled. Those items still get a tab or a more-page slot. Filtering with that same call at build time is the simplest fix. It reuses the logic that decides screens, so there is no second copy of the rules to keep in sync. A side effect is that a screenless item without a flat icon no longer turns isFlatIcon off. I need to check that calling loadScreen with true has no side effects beyond building a fragment, and that building here is not too costly.

The position problem is that mBottomBarPosition is only updated on taps, probably in onBottomBarClick. loadFragment is the single place every page change goes through. If I record the position there, it always matches what viewFragment shows, whatever caused the change. In the request code 54 branch, currentFragment may be stale if a web page was pushed or replaced after loadFragment ran. So I re-read it from viewFragment.getCurrentFragment(mBottomBarPosition) just before routing, which gives the page on top of the current tab, the one that asked.

Tests should cover a few cases. Screenless items must not appear in bottomMenuItemsMain and must not affect isFlatIcon. A programmatic loadFragment must update mBottomBarPosition, so that a following tap on that tab compares correctly. Location results must reach a CustomWebFragment that was pushed after the tab was shown.